OnboardingGate is the composable lambda that shows the onboarding or the loading content depending on a boolean. It does not compile against the real Compose runtime. It uses Composer and the Kotlin function types without importing them, and it calls members that the runtime API does not have. It should build against androidx.compose.runtime and kotlin.jvm.functions and keep its current recomposition behaviour.

Today OnboardingGate implements Function3<Boolean, Composer, Integer, Unit>, but the file imports none of those types. The body also calls composer.changedBoolean(bool) and composer.isSkipping(), and compares the remembered value against Composer.Companion.EMPTY. Those are not the names the Compose runtime exposes to Java callers. The runtime offers changed(Boolean), the getSkipping() property getter, and Composer.Companion.getEmpty(). I will add the imports for Composer, Unit, Function0 and Function3, and switch each call to its real runtime name.

The logic stays the same. When the caller has not reported the flag, (i & 6) == 0 still sets bit 4 or 2. The body is still skipped when (i & 19) == 18 and the composer is skipping. The remembered OnboardingFinishedReference is still rebuilt only when the viewModel instance changes or the slot is empty. I am not touching the group keys or the branches.

Other files such as FilterClearButton, LabelListContent2 and SelectedItemsRow are moving to the same runtime names in the same way, so this file has to match them. Function0 is imported because the remembered reference is probably cast to it further down; that still needs a look. A test should check three things: the gate compiles, it skips when the flag is unchanged, and the onboarding-finished callback instance stays the same across recompositions with the same viewModel.